Kotlin UI code in the tracking chart, tracker list, card builder listeners and preview images layout calls a Java-style static helper class for everyday view chores: toggling visibility, hiding views, converting dp to pixels, loading the chart font and inflating layouts. Each call has to name the holder class and pass the view or context as the first argument, which makes these screens noisy and hard to read. I want these Kotlin call sites to read naturally, acting on the view or context itself, with exactly the same on-screen behaviour. Java code that still uses the old helpers must keep working.

Right now `TrackerChartViewDelegate` goes through `ViewGroupUtilsApi14` for everything. It loads `chartTypeFace` with `ViewGroupUtilsApi14.getFont(context, 0)`. It toggles `emptyGraphView`, `tabs`, `dateRangeRadioGroup` and `dateRangePager` with `applyVisibility(view, flag)`. It hides the tabs with `hide(tabs)`, and it subtracts `getPx(4)` from the landscape full-screen height. The same pattern runs through `TrackerListItem`, `HeadlineShowListener`, `SubheadingShowListener` and `PreviewImagesLayout`. The name of that holder class is unclear and tells a reader nothing. The view being acted on is buried as the first argument, so the conditions it depends on, such as `displayEmptyDatapoints && !hasEnoughData` or `showDateRangePager && !isFullScreen && !isAllSelected`, are harder to scan.

My plan is to offer these helpers as Kotlin top-level functions in the same `androidx.transition` package. `applyVisibility` and `hide` become extensions on `View`, and `inflate` becomes an extension on `Context`. `getFont` and `getPx` stay plain top-level functions, because they have no natural receiver. Each Kotlin file then swaps one class import for the few function imports it uses, and the calls read as `tabs.applyVisibility(!isFullScreen)` or `tabs.hide()`. I could convert the Java class into a Kotlin `object`, but that still keeps the class prefix at every call. Leaving the class untouched and living with the noise is the very thing I want to fix. `CareDroidPicasso` is Java and still imports `ViewGroupUtilsApi14`, so I will leave that class in place rather than delete it. The new functions should probably delegate to it, or share its logic, so there is one implementation of each behaviour.

Behaviour must not move at all. The false branch of `applyVisibility` has to map to whatever state the old static used, whether GONE or INVISIBLE. Otherwise the tabs, the date range pager or the card's `customContentRoot` will start reserving or losing space in the layout. The chart keeps its own explicit `View.INVISIBLE`/`View.VISIBLE` assignment, and only the companion empty view goes through the helper. `getPx` takes no context, so it must use the same density source the old call used. The landscape height calculation and the 128 dp / 4 dp card sizing depend on that. `getFont(context, 0)` must return the same typeface as before.

`PreviewImagesLayout.showProgress` has a small wrinkle. It reaches the progress view through a nullable chain, so the call stays inside `?.let { it.applyVisibility(showProgress) }`, and a missing row still does nothing. I also have to check that the new extension names don't clash with existing members. A custom view such as `ComponentDateRangePagerView` that declares its own `hide()` or `applyVisibility` would win over the extension and silently change behaviour, so I'll grep for those.

The change reaches beyond this delegate, to every Kotlin caller of the old class: the tracker list item's inflate and padding code, the two card-builder show listeners, the preview images layout, and probably more files. I will search the whole module for remaining `ViewGroupUtilsApi14.` usages in Kotlin so none are left half-migrated.

Tests should pin down the following. `applyVisibility(true)` yields VISIBLE and `applyVisibility(false)` yields the same state as before. `hide()` matches the old hide. `getPx(4)` and `getPx(128)` return the same pixel values as the old helper on a fixed density. `inflate` with `attachToRoot` true attaches the layout to `customContentRoot` and returns what the old helper returned. A chart test should check the full-screen path, where tabs and the date filters are hidden, and the empty-data path, where the empty graph view shows while the chart is invisible.